When I send a page link and type the recipients with spaces after the commas, such as "alice, bob" or group ids "12, 34", it goes wrong. User names arrive with a leading space and don't match, and the group list fails outright with a number error. People naturally type spaces there, so the form should accept them.

Today getUsersList splits the users field on SEPARATOR and leaves every token as typed. So "a, b" yields "a" and " b", and the second name probably won't match any user. The group parsing splits the same way and passes each token straight to new Long. Any space next to a comma makes that throw NumberFormatException, and the method's own comment says as much. The cause in both places is that whitespace around the separator survives into the tokens.

For users I'll trim the whole string first, then split on a pattern that takes up optional whitespace on either side of SEPARATOR. That handles spaces at both ends and between tokens in one step. For groups I'll just trim each token before new Long. A non-numeric token such as "x" still throws, which is fine because only spacing should be forgiven. Some behaviour stays the same: trailing empty tokens are still dropped, and "a,,b" still gives an empty middle token. The Javadoc and inline comment need updating to match. A test should send a link to names and group ids typed with spaces and check that the right people receive it.